Several activities still wrap findViewCached results in casts to TextView, ImageView or Button, spread across multi-line blocks, just to set a click listener, visibility or enabled state. That noise makes the screens harder to read. The calls should be plain one-liners that behave exactly as before.

In ParcelPickedActivity, the scan_again and ready_to_dispatch views are each cast to TextView before setOnClickListener is attached. setOnClickListener lives on View, so the cast adds nothing except a chance of ClassCastException if the layout ever changes the widget type. Other activities follow the same pattern for setVisibility, setEnabled and setOnClickListener, and all of those are View methods too. This probably relies on findViewCached returning View or a generic type, which I still need to confirm. If so, I can call the methods directly on its result.

I keep the casts wherever a subclass method is really needed, such as setText on page and addTextChangedListener on AutoCompleteTextView. Once the ImageView and Button casts are gone, their imports become unused and I remove them. TextView imports stay where they are still used. Behaviour should not change. A test should check that tapping scan_again goes through ActivityClickListener and that ready_to_dispatch uses ParcelPickedClickListener.instance.